When editing an existing address, opening the region selector, picking a province and then tapping back to an earlier level's tab does not bring that level's list back, so the user cannot change the region. Switching region tabs should always restore the cached list.

The activity keeps a per-level cache, citySelectorList, so that switching region tabs restores a level's list without a new request. Today that array is allocated only inside the branch that runs when refresh_number is still true and the response has data. That same branch sets the tab amount to 3 and allocates citySelectors. If the first non-empty region response arrives after refresh_number has gone false, the cache stays null. That probably happens on the edit path. Any tab switch that reads or writes the cache then fails.

I will allocate the three-slot array where the field is declared, so it exists whatever order the responses arrive in. I will leave the one-time branch to handle the tab count and citySelectors only, and update its comment and the field's comment to match. I still need to check whether any code tests citySelectorList for null as a signal, since it will no longer be null. The edit test should open the selector, pick a province, and wait for the level-1 list. It should then tap the first tab, pick a different province, city and district, and check that saving still succeeds.